Calling StorytellerSdk.openCollection from React Native always opens the collection on its first clip, whatever is passed as the second argument. That argument should name the clip to open on: null keeps the first clip, and a clip the collection does not contain should answer the callback with an error. Without this, apps cannot deep-link into a particular clip of a collection.

The openCollection bridge method in StorytellerModule hands Storyteller.openCollection only the activity, the id and an OpenCollectionCallback for onError. It receives collectionTitle from JavaScript and then drops it, so the player always starts on the first clip. The current test even confirms this: it passes "Highlights" and expects "clip-1". The fix is to pass collectionTitle through as the SDK's third positional argument. The SDK probably reads that argument as the starting clip and reports an unknown one through onError, which the callback already turns into an error. The name collectionTitle no longer describes what the value means, and I may rename it separately. I would rather not add clip lookup or validation on the bridge side, because the SDK knows the collection's contents.

The test should cover three calls on "collection-1". Passing "clip-2" starts the player on clip-2. Passing null starts it on clip-1. Passing "no-such-clip" starts no activity, and the last output line is a callback beginning with an error. Robolectric returns started activities latest first, so I expect clip-1, then clip-2, then null.